The public lecture screens are hard to read because several names are misspelled or unclear. The details screen has a listener setup method called "initlinener". The data it fills the view from is called "infosData2". Date variables carry leftover suffixes, such as "end_dateDate" and "start_strString". The same problems show up in the lecture list holder and in the screens that open the details. We want these names to read correctly and to be consistent across these screens, so the code is easier to follow and search. What the screens show and do should not change.

The details activity calls a private method named initlinener from its setup code right after ViewUtils.inject. That method wires click listeners onto iv_back, btn_signup and btn_share. fillData takes a LecturesHome.Data named infosData2. From it the method sets the title, formats start_time and end_time as "HH:mm" through variables named start_date, end_dateDate, start_strString and end_string, loads img_url through BitmapUtils, and fills address, join_nums and content. None of these names is wrong in behaviour. They are only misspelled or redundant, which makes the code harder to grep and reason about.

I'm treating this as a rename-only cleanup. initlinener becomes initListener. The parameter becomes data, which matches how LecturesHomeHolder already names its getData() result. The date and string locals become start_date/end_date and start_string/end_string. I'm keeping the existing snake_case style rather than switching to camelCase, so the rename stays narrow. The method is private and the parameter and locals are scoped to fillData, so I only need to update the one call site. The null checks, the "待定" fallback, the image URL prefix and the format string all stay exactly as they are. I'm leaving the oddities alone too, like the doubled parentheses around the conditions. I'm not touching the Long.valueOf parsing either.

The same misspellings occur nearby, so I'm fixing them together for consistency. In LecturesHomeHolder, tv_joinNumsl becomes tv_joinNums, and the date and string locals get the same names as in the details screen. In PublicLectureActivity, lectreHome becomes lectureHome and the poistion parameter becomes position. In ClassIfyActivity, poistion also becomes position. Each of these is either a field used only inside its class or a local. There is no test to add beyond making sure everything compiles. A quick manual check should confirm the list still opens the right item's details, with the same time, address and join-count text.